The event bus's `events` holder only accepts new values through a cryptically named method, `l(...)`, which makes callers and tests hard to read. Emitting a menu event should look like an ordinary property assignment on `value`, so intent is obvious at every call site.

Right now the test drives menu selection by calling `controller.eventBus!!.events.l(0)` and later `l(1)`. After each call it idles and expects the sheet with the corresponding item ("Home", then "Shop") to be marked selected. The name `l` is unclear and says nothing about whether it sets, emits or listens. The holder probably already has a readable `value` concept. Exposing a settable `value` property that emits on assignment lets callers write `events.value = 0`. That reads as intent, and in Kotlin it is preferable to a bare setter method.

The holder itself needs a public `value` with a setter that keeps the current dispatch semantics. Every production caller of `l` still needs a look and has to move over too. This test should keep pinning the same behaviour. Assigning 0 selects "Home" and shows exactly one sheet. Assigning 1 after the sheet closed reopens it with "Shop" selected.